Null checks across the app go through a separate helper, NullChecks, which takes the label first and the value second. Kotlin's own Intrinsics already does the same checks. Having two helpers with opposite argument orders is confusing and invites mistakes. All call sites should use Intrinsics, and NullChecks should no longer be referenced.

In OthersProfileCallback, the loop over the collection checks the iterator and each element with NullChecks.checkNotNullExpressionValue("iterator(...)", it) and ("next(...)", next). The file already imports Intrinsics. I'll switch these two calls to Intrinsics.checkNotNullExpressionValue with the value first and the same label second, then drop the runtime.NullChecks import. The labels stay word for word, so any null failure reports the same expression text. The one real risk is the argument order, but if I swap the two arguments wrongly, the call does not compile, because the second parameter is a String, not Object.

The same swap applies to every other NullChecks call site, including the checkNotNullParameter calls in the repositories and MenuFragment. Files that already import Intrinsics only lose the old import. Once no callers remain, it's worth checking whether NullChecks itself can go. A test should confirm that a null element still throws with "next(...)" in the message, and that non-null data still produces rows.